The registration test for a server refusal sends an 11-digit Aadhaar number and expects the back end's "valid 12 digit Aadhaar" message. That input is the kind the form itself should catch before sending, so the test is probably not a reliable check of a real server refusal. It should instead drive an input the form passes but the back end refuses. It must still confirm that the message is shown, the form stays open and exactly one registration reached the server.

Right now `serverRefusalShowsItsMessageAndKeepsTheForm` fills the Nashik details and types "12345678901" into the Aadhaar field. It waits for the back end's Aadhaar message, then checks that the registration layout is still visible, that `IS_MISSING` is "1" and that `server.registrations()` holds one entry. That last count only makes sense if the request actually leaves the app. A short Aadhaar number is a local format check, so if the app rejects it before sending, the test no longer exercises the server path. The sibling test for bank details is moving the same way, from malformed input to a refusal that only the back end produces.

I need an input that goes past local validation and that the back end refuses. The comment I'm adding sums it up: with no name stored, the form leaves the name field for the user to fill, and the back end refuses it when empty. So I clear `ACU.USER_NAME` with `setSPString` and reopen the dashboard so the form loads without a prefilled name. Reopening needs the login intent, so `setUp` now keeps it in a field instead of building it inline. The test then waits for "Please enter full name". The form-visible, `IS_MISSING` and one-registration assertions stay as they are, which pins down that the refusal came back from the server rather than from the form.